When a signed-in user taps 立即安装 on the update prompt and the app is not yet allowed to install apps, Android's page for allowing that opens. But after the user allows it and comes back to the home screen, nothing happens, and the downloaded update never reaches the installer. The user has to start over or give up. Coming back from that page with the permission granted should carry straight on and hand the downloaded file to the installer. The home screen test should cover this path, not assume the permission is already granted.

The home screen test currently sidesteps the problem. Before tapping 立即安装 it sets `setCanRequestPackageInstalls(true)` on the shadow package manager, so it only covers a user who has already allowed installs. In the common case the tap probably starts Android's unknown-app-sources page for a result, with request code 10013. `MainActivity` has no `onActivityResult`, so when the user returns, the pending install is dropped. The install step lives on the progress dialog held by `VersionViewModel`, so the activity has to reach it when the result arrives.

I'll override `onActivityResult` in `MainActivity` and call super first so any other handlers still see results. It will resume the install only when all three hold: the request code is 10013, `VersionViewModel.progressDialog` is still non-null, and `AppInfo.canInstallDirectly()` is true. Then it calls `installApk()` on that dialog. I can't gate on the result code. That settings page answers `RESULT_CANCELED` even when the user grants the permission, so checking for OK would never fire. Re-checking the permission itself is the reliable signal. If the user returns without allowing it, nothing happens and the prompt stays. If the dialog is gone, there is nothing to install, and the null check keeps that from failing. Unrelated request codes are left alone.

The test will stop granting the permission up front. After the tap it asserts that the next started activity has `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. It then grants the permission and delivers `RESULT_CANCELED` for that intent, and expects the installer's `ACTION_VIEW` intent with the package-archive type to follow. The class comment should describe this flow too.